MotionSpec is hard to read and maintain because it relies on types and fields with opaque names. The maps use a class called `an`. The per-property timing is `xc2`, with fields `d` and `e` and a method `a`. The interpolators come from `pc2.b`, `pc2.c` and `pc2.d`. Nobody can tell from the code what these mean. Please express MotionSpec in terms of the standard AndroidX collection and Material animation utilities, and a clearly named timing type. Behaviour must not change: the same interpolator mapping, repeat settings and lookup errors should apply.

Today MotionSpec keeps two maps keyed by property name, both typed as `an`. One holds timing objects of type `xc2`. The other holds arrays of PropertyValuesHolder. When a spec is built from animators, each ObjectAnimator gives its start delay, duration and interpolator. A null or AccelerateDecelerateInterpolator is swapped for `pc2.b`, an AccelerateInterpolator for `pc2.c`, and a DecelerateInterpolator for `pc2.d`. Any other interpolator is kept as it is. The repeat count and repeat mode go into fields `d` and `e`. `getTiming` throws IllegalArgumentException when no entry exists. `createAnimator` calls `a(animator)` on the timing to apply it.

The problem is that none of these names says what it does. I also need to know what the mapping does before I can be sure a rename keeps it. `an` is used with `getOrDefault`, `put` and a no-arg constructor, so it behaves like a simple array map. SimpleArrayMap from androidx.collection is the natural replacement. The existing comment does not tell me that the three `pc2` constants are fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. Material's AnimationUtils exposes these as FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. For the timing type I'll introduce a named class, RepeatingMotionTiming. It takes delay, duration and interpolator in its constructor, has public `repeatCount` and `repeatMode` fields, and an `apply(ObjectAnimator)` method.

I could wrap the existing types behind better-named accessors instead. I'm not doing that because it leaves the confusing types in the signatures that callers see. The public fields `timings` and `holders` and the return type of `getTiming` should show the real types.

I need to keep the interpolator branches exactly as they are. Null and AccelerateDecelerate both map to fast-out-slow-in, and unknown interpolators pass through unchanged. `getTiming` keeps its null check and throws the same exception. I'll double-check that the new timing class's `apply` sets start delay, duration, interpolator, repeat count and repeat mode, as `a` presumably did. The class comment says equality and hashCode use only the timings, so RepeatingMotionTiming probably needs a matching equals and hashCode. I'll also check whether SimpleArrayMap's equals compares values the same way `an` did. The rest of the file still needs a look for any other uses of `an` or `xc2`, such as in equals, hashCode or the holder copying code.

Beyond this class, the new RepeatingMotionTiming class has to exist. Any callers that read `d`, `e` or call `a` on the timing must move to the new names. The build needs the androidx.collection and Material dependencies, if they are not already there.

A test should build a spec from ObjectAnimators with null, AccelerateDecelerate, Accelerate, Decelerate and a custom interpolator. It should assert that each maps to the expected AnimationUtils constant, or stays as the same instance for the custom one. It should check that repeat count and mode come through to the timing, and that `createAnimator` produces an animator with the same delay, duration, interpolator and repeat settings. It should also confirm that `getTiming` on an unknown name throws IllegalArgumentException.